The HTTP helper class is hard to read. Its two timeout settings use lowercase names that look like ordinary variables. Both POST methods take a single-letter Integer parameter whose meaning (login versus other calls) shows up only from how it is compared. The local holding the computed hash is misspelled. We want clearer names throughout so the login path and the session-cookie path are obvious to anyone reading or calling these methods. Requests must stay byte-for-byte the same, including the existing "signiture" form field name the server expects. The same tidy-up is happening in neighbouring classes.

Right now HttpPostTwo and HttpPost both take a trailing Integer named t. The code does several things based on it. If t is non-null, not 1, and ConfigData.sessionid is non-empty, it sends the session id as a COOKIE request header. In HttpPost, t == 1 also means the raw &-joined params go out with no hash appended. After the response, t == 1 means the u6session header is stored into ConfigData.sessionid. The only clues that 1 means login are a couple of nearby comments. The two timeouts, connecttime (5000) and readtime (15000), are static final ints with lowercase names. That makes conn.setConnectTimeout(connecttime) read like it's using some mutable state.

The fix is to rename things, not to restructure them. I'll call the parameter requestType, which says what the value selects without pretending there are only two cases. A Boolean isLogin might look tempting. But callers pass an Integer, null is a meaningful third state (no cookie, no session capture), and I don't want to change any call site's semantics in a readability pass. An enum would be nicer still, but it would ripple into every caller, so I'm leaving that for later. The timeouts become CONNECT_TIMEOUT and READ_TIMEOUT, following the usual Java constant style, with their values untouched.

The misspelled local signiture becomes signature in both methods. The trap here is that the same misspelling also appears as a string literal. In HttpPostTwo it's the key appended via append("signiture"), and in HttpPost it's the "&signiture=" prefix in dataStr. Those are part of the request body, and the server probably matches on that exact spelling. So the literals stay exactly as they are, and only the Java identifier changes. I'll check each occurrence by hand rather than doing a blind search-and-replace on the word.

All the conditions must keep their exact shape after the rename. The null check has to stay before the == 1 and != 1 comparisons, because requestType is a boxed Integer and comparing null with 1 would throw when unboxed. Comparing against a literal int unboxes, so the == behaviour doesn't change. The order of the cookie condition stays the same: requestType non-null, then sessionid non-null, then requestType != 1, then the non-empty check. The inline comment about login sending plain params is updated so it refers to requestType rather than t. The existing comment notes that the u6session capture happens whatever the status code, and the rename leaves that as it is.

This is part of a broader naming tidy-up. PasswdFind renames userpwd and userpwd1 to phone and code and swaps the magic 1 for Toast.LENGTH_LONG. Order fixes trasnum and Ext in its constructors. JsonUtils renames its fields and adds a generic to an Iterator. None of those touch HttpUtils. Since the parameter name isn't part of the call signature, callers of HttpPost and HttpPostTwo need no changes. Still, it's worth a quick look for any reflection or logging that might depend on the old names.

A test should confirm that behaviour is identical. For requestType 1, the body should be the plain &-joined params with no hash field, no COOKIE header should be sent, and u6session should land in ConfigData.sessionid. For another value with a session set, the COOKIE header should be present and the body should contain "&signiture=" followed by the hash and "&reqType=1". For null, there should be no cookie and no session capture. The test should also confirm that the connect and read timeouts on the connection are still 5000 and 15000.